In FingerPrintCallback's error handling, both branches turn the error text into a local string that nothing ever reads. This dead code clutters the callback and makes it look as if the error message matters to the behaviour. Clean it up so readers see what each branch actually does.

In onAuthenticationError, the switch has a case 0 for FingerPrintActivity and a default for FingerPrintLockActivity. Each branch builds a String from errString via String.valueOf, str in one and str2 in the other, and neither is used afterwards. The logic that matters keys only on errorMsgId == 7. In the settings screen that code only cancels the prompt. In the lock screen it stores the code and the time that FingerPrintLockClickListener uses for its 30-second countdown. So the conversions are dead locals with no side effects beyond building a throwaway string.

I'm deleting both rather than wiring them into a toast or log. Surfacing the message would be a behaviour change nobody has asked for. The existing comments about code 7 stay, and no other file needs touching. Tests should pin down that code 7 still cancels in the settings screen and still records the code and time in the lock screen.